Robolectric tests that launch the game activity leave its loading-text thread running. That thread ticks until login, so it can post updates into a later test's start, and results then depend on test order. Each test should end with no ticker still running and nothing pending from it, so that tests stay isolated and deterministic.

MainActivity starts a TimeThread that updates the loading text on a real-time schedule until login. Most tests never log in, so the thread outlives the test. Robolectric reuses the main looper setup across tests, so a late tick can land in the next test's activity start. The test helper class has an idle(millis) helper, but nothing that stops these threads. I'll add a static stopTickers to GameHost. It walks Thread.getAllStackTraces, interrupts every MainActivity.TimeThread, joins it, and then calls idle(100) so anything the thread posted last runs now instead of in a later test. Finding the threads by type avoids having each GameHost track the thread its activity started. I probably need to check that TimeThread exits when interrupted, or the join will hang.

Each test class that launches the activity except Start calls this from an @After method: LaunchTest, BridgeTest, ScreenJobsTest, and WebCacheTest's existing stop. Start now has to wait over a second of real time before it reads the text.